Request listener types are inconsistent across the networking layer. Some requesters take success and error callbacks typed as ApiResponse listeners, while others use NetResponse listeners, so callers cannot pass the same callback objects between request classes. Every requester, this global config one included, should accept one shared pair of callback types, so code that wires requesters together stays simple and type-compatible.

Right now GlobalConfigRequester declares doGlobalConfigRequest, postConfigJson and requestGlobalConfig with ApiResponse.ResponseListener and ApiResponse.ErrorListener. Elsewhere, classes such as UserSessionManager, StatReporter2 and ReportClient use NetResponse listeners. Callers such as requestSettings forward their listeners directly into other requesters (loadAdConfigForced), so having two parallel callback families forces adapters or breaks compilation. I'm moving everything onto one RequestCallbacks.ResponseListener / RequestCallbacks.ErrorListener pair rather than picking one of the existing names. That way neither family is favoured and the error method can be named onError. This class only changes signatures. requestGlobalConfig still submits doGlobalConfigRequest to TaskExecutor3 unchanged.

This can't be done one file at a time. Every requester, every call site that builds anonymous listeners, and every place that calls onErrorResponse has to switch together. EcpmRequest is an example: it needs to call onError instead. The Kotlin IndicatorUploader keeps its nullable listener parameters. I still need to check whether anything inside the request builders invokes the old method names, and whether the old ApiResponse and NetResponse listener types can be deleted. The main test is compile-level: all requesters accept the shared types. A quick check should also confirm that success and error callbacks still fire for a global config request.